The notification-payload-received worker never finishes. Its startWork returns a future that nothing ever completes, so the payload-received event is never sent and WorkManager leaves the job hanging. The worker should send the event and report its result. The initial-delay setting also needs to compile against the Long-typed API.

Today startWork builds a CallbackToFutureAdapter future. Inside the resolver it creates a StartWorkCallback around the completer and then drops it. The existing comment says as much: nothing ever calls set on the completer, so the ListenableFuture never resolves. WorkManager waits until it times out, and the event is never reported. The fix is to hand getFuture a resolver that really sends the event and completes through StartWorkCallback. The code already has a shared resolver for this, DispatchCallback, which switches on an integer type, and type 24 is the payload-received send. I use DispatchCallback(24, this) rather than write the network call inline. That keeps this job consistent with the other dispatch-based jobs and avoids a second copy of the send logic.

The enqueue path passes notifPayloadOneTimeInitialDelayInMins to setInitialDelay, which takes a long with a TimeUnit. The config value is probably an Int, so I convert it with toLong(). A test should check that the future completes, with success or failure, once the dispatch returns.